The audio player screen ignores the user's shuffle and repeat choices. Turning shuffle on, from the indicator or the menu, never takes effect, and each tap on the repeat indicator acts as if repeat were off. Rotating the screen restarts the track the screen was opened with. Leaving the screen before the audio or cache service has connected can leak the service connection. There are also occasional crashes when there is no playlist or when the cache service goes away mid-task. Shuffle and repeat should stick, rotation should not restart playback, and these crashes and leaks should stop.

Several small faults share one cause: the screen reads or writes a fixed default where it should use the playlist's state. getShuffleMode starts with result set to SEQUENTIAL and then checks whether result is null, so the branch that consults the playlist never runs and the method always returns SEQUENTIAL. Starting from null lets that existing fallback work. Even then, nothing stores a new choice. The shuffle indicator handler works out the new mode and a status string but never writes it to the playlist. The shuffle_mode_off and shuffle_mode_on menu items do nothing beyond returning handled = false. I want all three to set playlist.shuffleMode, each behind a null check on playlist.

The repeat indicator has the same flaw. It sets mode to RepeatMode.OFF and then switches on it, so every tap takes the "turn repeat song on" path. I want it to start from playlist.repeatMode when a playlist exists and that field is set, and to fall back to OFF otherwise.

The AutoPlayTrack extra is read from the intent every time the activity is created. After a rotation the intent is still the same, so the requested track plays again. Reading it only when savedInstanceState is null limits it to the first launch. The asset-opening path also dereferences playlist.folder without checking playlist. A null playlist should give a null folder, so the uri alone is used as the path, as the nearby comment says for an empty folder.

The background cache task checks cacheService once and then uses it throughout. The field is probably cleared when the service disconnects, so the task should copy it into a local final and use that snapshot. In teardown, unbinding only when audioServiceBound or cacheServiceBound is true misses the window after the bind request and before the connection callback. The connection is already registered then, so it leaks. I want to unbind when either the bound flag or the matching request flag is set. I still need to check that cacheStartRequested is only set after a bind call that succeeded, or unbindService may throw. Tests should check that toggling shuffle through the indicator or either menu item changes what getShuffleMode returns, that repeated taps on repeat step through the modes, that a recreated activity does not replay the track, and that leaving before the services connect does not leak them.